The Launcher screenshot test sets up its own Robolectric runner, shadow config, Bluetooth advertise permission, enabled adapter, launch intent and a two-second main-looper idle. Other robot tests already share that setup through the common test base. Launcher should use the same shared setup so its launch behaviour stays in step with the other tests and isn't maintained twice.

Right now Launcher is annotated with RobolectricTestRunner and a Config that installs ShadowAdvertisingSet. Inside start() it grants android.permission.BLUETOOTH_ADVERTISE, enables the default BluetoothAdapter shadow, gets the launch intent for com.ixronix.robi.rbregister, builds and sets up MainActivity, and idles the main looper for two seconds before drawing the decor view into a Bitmap. That is boilerplate that RobotTestBase probably already holds, with launchIdle() returning the idled MainActivity. I'll make Launcher extend RobotTestBase and replace the inline block with launchIdle(). That is less code than pulling each step into a local helper, and it keeps one definition of how the app starts. Then the now-unused imports can go: shadowOf, BluetoothAdapter, Intent, Looper, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config and Duration.

Before I rely on it, I still need to check that RobotTestBase really carries the runner annotation and the ShadowAdvertisingSet config. It also has to grant the same permission, enable the adapter and idle for at least as long. If not, the screenshot could catch the activity in an earlier state. @GraphicsMode(NATIVE) stays on Launcher because the bitmap rendering needs it, and I should check that an annotation on the subclass combines correctly with whatever the base declares. The test itself should still produce a bitmap with non-zero width and height from the decor view, which shows that layout finished after launchIdle().